The mall detail screen, the mall category adapter and a few neighbouring screens carry casts on view lookups that the compiler no longer needs, plus imports that nothing uses. This produces lint noise and clutter. I want them cleaned up without changing any behaviour.

Right now the detail activity casts the result of findViewById(R.id.iv_goods) to ImageView before handing it to ImageLoader.load. With the generic findViewById signature the compile SDK probably provides, the view type is inferred from the parameter type of ImageLoader.load. That makes the explicit cast redundant, and once it goes, the android.widget.ImageView import is unused. I still need to confirm that ImageLoader.load takes an ImageView and has no overload that would make inference ambiguous.

The TextView casts for tv_name and tv_price have to stay. There setText is called directly on the lookup result, so there is no target type to infer from and the call would resolve against View. The same cleanup applies to the category adapter's image binding and the WebView lookup. MallNewActivity also drops an unused JSONArray import and needless temporaries. Nothing should change at runtime. The build compiling, and the goods image, name and price still showing on the detail screen, are what to check.